The data-layer commands and queries refer to the shared DAO base class and the async task runner by inconsistent package names. Some import BaseDao from db and others from core, and the runner lives under a bare task package. These should all resolve to one agreed location, so the classes compile against a single set of types.

HolidayMasterSaver currently imports db.BaseDao and implements task.AsyncTaskRunner.Command. Its sibling classes are split. TagListQuery, ProjectUpdate and WorkAdjustUpdate also use db.BaseDao, while ClientUpdateTask, TimeSumsQuery and InvoiceTimesQuery import core.BaseDao. Every one of them points at a top-level task.AsyncTaskRunner. The base class and the runner are being consolidated into base.BaseDao and app.task.AsyncTaskRunner, so each dependent file needs its import and its fully qualified interface name updated. I use the qualified app.task.AsyncTaskRunner.Command inline, as the existing code does, rather than adding imports. That keeps the edit mechanical and the same across all files.

Nothing else in the saver changes. The upsert keyed on year, country and language stays as it is, and so does the detail matching on calendar id, startDate and name. Every other file still referencing db.BaseDao, core.BaseDao or task.AsyncTaskRunner needs a look, because a single leftover breaks compilation. The real check is a clean build plus the existing holiday save behaviour staying the same.